The updater's connection classes are hard to read. ConnectionThread keeps its Updater in a field called updaterThread even though it is not a thread. It also needs an odd import and a cast just to send the update message. UpdateConnection names its timeout counter aimTick. I want clear, accurate names and no needless casts, with no change in behaviour.

ConnectionThread stores the Updater under the name updaterThread, taking it as a constructor argument called updaterThread0. It passes it to a new UpdateConnection, then later sends an UpdateMessage through netHandler after casting it to ke, which is why unnamed.ke is imported. The naming suggests a thread where there is only the Updater object. The cast is noise if UpdateMessage is already accepted by send, and that is probably the case, though I still need to confirm send's parameter type compiles without it. I'll rename the field and parameter to updater, assign with this.updater, drop the cast and the now-unused import.

In UpdateConnection the constructor parameter has the same misleading name, so it becomes updater as well. The counter aimTick becomes ticks, and the ticks++ >= 600 check and its "Took too long to update." exception stay exactly as they are. Nothing functional moves, so a test only needs to pin down that the update list still gets sent and the timeout still fires after the same count.